The city picker grid in SelectCityActivity can't be rebuilt by Android. When the system restores the activity, it tries to recreate the fragment and crashes, because the fragment class isn't public and has no no-argument constructor. Recreation should work, and the fragment should still reach its hosting activity afterwards.

SelectCityActivity$SelectCityFrg is package-private. Its only constructor takes a SelectCityActivity, which it probably stores in an `activity` field and later uses when a city is picked. Android reinstantiates fragments by reflection on restore, which needs a public class with a public empty constructor. So today the restore path fails, and even if it didn't, the field wouldn't be set. I'll make the class public and add a public no-argument constructor that just calls super(). I'll also override onAttach(Activity) to cast the host to SelectCityActivity and assign `this.activity`. That covers both a fresh attach and a restore. I'm keeping the existing constructor that takes an activity so current callers don't have to change.

I'm using the older onAttach(Activity) signature so it matches the Activity-based API used here. Setting the field in onAttach means it's assigned before the fragment can respond to clicks. If the fragment were ever hosted somewhere other than SelectCityActivity, the cast would throw. That's acceptable because this fragment belongs to that screen. A test should rotate the screen or kill and restore the process, then select a city, and check that it still opens the main screen and closes the picker.